The download service, its worker thread, message handler and engine are full of calls to Utils.noop() and local strings that are built and never used. They do nothing visible, but they clutter every callback and lifecycle method, make the real control flow harder to follow, and make readers wonder whether something was meant to happen there. Remove this clutter across the download code so that each method shows only what it actually does. No behaviour may change: the same messages, with the same codes and arguments, must still be posted and handled.

In DownloadService, every listener callback (onTaskUpdate, onTaskResult, onTaskProgress, onTaskListChanged, onNotify, onStateChanged, onEngineStarted) starts with a Utils.noop() call before it builds a Message and posts it. onBind, onRebind, onCreate and onDestroy call it too. The same pattern shows up in DownloadThread.run, in the MessageHandler cases, and in DownloadEngine, where it usually sits next to a string such as pauseMessage or createMessage that is built and then never read. I need to confirm that Utils.noop() has no side effects. If it has none, these calls and the unused strings carry no behaviour, and they make the real code harder to read.

I will delete the calls outright rather than turn them into real logging. Adding log output would change what the code emits, which is not the goal. Keeping a single no-op helper as a hook would leave the same noise behind. In DownloadService I will only drop the calls. The unused bindLog and rebindLog strings in onBind and onRebind can stay for now, because they do not affect behaviour. Order matters in a few places, so I will keep it as it is. In onCreate, running is set to true before super.onCreate(). In DownloadThread.run, Looper.prepare() still comes before the MessageHandler is created and before onEngineStarted fires. In onDestroy, super.onDestroy() still runs before the receivers are unregistered.

Once the calls are gone, some files no longer use Utils at all. MessageHandler is one, so its import goes. DownloadThread still calls Utils.logThreadInfo, so its import stays. I still need to check whether DownloadService and DownloadEngine use Utils anywhere else before I touch their imports. Other download files probably follow the same pattern, so I will search for remaining Utils.noop() uses and fix them in the same pass.

A test should pin down that behaviour is unchanged. Each callback should still post a Message with the same what and arg1 as before: 112 with resultCode for onTaskResult, 101 with the task list for onTaskListChanged, and 3389 for onEngineStarted. The engine paths should still report 104 or 105 depending on whether createtask returns 0. Resume should still treat 0 and 102436 as success.